The row-click action in the data table still refers to the single-argument function type as OneArgFunction, while the code around it is moving to the Function1 name. The mismatch leaves the table code inconsistent. It should use the one name throughout, and row clicks must keep working unchanged.

Today the row-bound click action imports unnamed.OneArgFunction and uses it for both its $onRowClick field and its constructor parameter. The action holds that handler plus the row object, so each row passes its own item to onRowClick. The items-indexed lambda that builds these actions is also moving its $onRowClick$inlined, $selected$inlined and $stateOf$inlined fields, its constructor parameters and its local onRowClick variable to Function1. Once that happens, this class's constructor has to accept Function1 too, or the two will not line up. A typealias or wrapper could bridge the two names, but a plain rename keeps one name and adds no extra layer.

The change is limited to the import, the field type and the constructor parameter. The $row field and the Invocable contract stay the same. Other users of OneArgFunction probably exist elsewhere and still need checking. A test should confirm that clicking a row calls the handler exactly once, with that row's own item.